When a grid row is online but loading its image throws, the row shows no label at all and the failure is silently swallowed. Each row should still show its app name from the position, and the failure should be logged so it can be diagnosed.

Right now getView, when isOnline() is true, starts the Picasso load of imgid[position] into img inside a try block. Only after that call returns does it set itemname from VideoEditorPro_Glob.appname1[position]. If the load call throws, control jumps to an empty catch, so the label is skipped and nothing is recorded. The name does not depend on the image at all, so tying it to the load succeeding is the real bug. Offline, the row still comes back with neither image nor label, and I am leaving that path as it is.

I'll move the setText ahead of the load, still inside the try. An out-of-range index into appname1 would then throw before the load and be caught and logged too. I could wrap the load in its own try instead, but moving one line is smaller. In the catch I'll call Log.e with the tag GridviewAdapter, the position and the exception, which needs the android.util.Log import. A test should force the load to throw and check that the label is still set and the error is logged.